The library list item content lambda no longer matches the runtime it is compiled against. It still refers to the composer, mutable state, empty-slot marker, composable lambda, modifier, text style and Unit types under names and packages that the rest of the UI code is moving away from. Other screens are being moved to the runtime's actual types at the same time. Until this one follows, the module will not build consistently. The item rows should compile against the same runtime types as their neighbours, with rendering, slot caching and recomposition behaving exactly as they do today.

ItemContentLambda is a single Function4 that switches on a kind value to render several kinds of lazy list item: a book cell with a long-press menu, a playlist card, a selectable toggle row, a text-match result with an annotated snippet, and a search hit. Every branch casts composerArg to a Composer, and the book cell and search hit branches read state through MutableState. Several branches also build modifiers typed as Modifier2, two pass text styles cast to TextStyle2, and three hold ComposerEmpty.INSTANCE in an EmptyMarker local. Kotlin's Unit is imported from kt.

The need is a type mismatch, not a logic bug. The runtime objects that actually reach this lambda are the composer type n1.q_2 and the state type n1.w0_2. Modifiers are b2.t_2, text styles are m3.z0_2, composable lambdas are v1.e_2, and Unit is kotlin.Unit. These names are unclear, but they are the types that ComposedModifier.materialize, ButtonModifiers, BasicTextHelper and ComposableLambdas work with elsewhere in the project. Several neighbouring files are moving to the same set: the subtitle settings, the playlist item content and the store compose lambda. If this file keeps the old names, the casts and assignments no longer line up with what those helpers return.

I only retype things and leave the control flow alone. I change the imports, retype each composer local in all six branches, and retype menuOpen and the tertiary state read in the default branch to w0_2. I retype every modifier local to b2.t_2, including modifier2Sized, then, cardModifier, the clickable and padded modifiers, and the materialized ones, and I write that type with its package instead of importing it. The title and label styles become z0_2, and trailingContent becomes e_2. For the empty marker I use a plain Object local. The code only ever compares slot values against ComposerEmpty.INSTANCE by identity, so a dedicated marker type adds nothing. It also avoids depending on a type that is going away.

I am not tempted to restructure anything while I am here. The changed bookkeeping stays as it is: mask 6 for the scope's state, 4 or 2 per slot, and the shouldExecute gating. So do the non-short-circuit | joins, the nextSlot and updateValue caching, and the start and end group calls. Those comments describe behaviour that must survive. Other files in this batch also switch some startGroup calls to startRestartGroup. That is their own change, and this file's group calls should stay as they are unless a build error says otherwise.

Edge cases are mostly about casts. Menu state is cast from a remembered slot, and the search-query state comes from the tertiary field. Both need the runtime to really hand out w0_2 instances, or these casts will fail at runtime instead of at compile time. In the text-match branch the clickable modifier may be the plain companion. That only works if ModifierCompanion is assignable to b2.t_2, which it must be for the existing branch to compile. The textStyle and labelStyle fields on the theme object also need to hold z0_2 values. I should confirm that in the typography code instead of assuming it.

For checks, the first is that the module compiles with no remaining references to the old support types in this file. Beyond that, the tests should check that behaviour is unchanged. A book cell still toggles its menu. The long-click action is rebuilt only when its inputs change. Playlist dividers appear for every index except the last. A toggle row reflects set membership at composition time. A search hit still reads the current query on every execution.